The contacts repository on SelectedContactsFragment lives in a field called contactsStore, but it is read through a getter named getContactsDBRepository that exists only to give it that other name. The two names for one thing confuse readers. Give the repository a single name everywhere it is injected and used.

Today SelectedContactsFragment keeps its ContactsDBRepository in the public field contactsStore. The injector in SelectedContactsFragmentBase sets that field from singleton.contactsRepositoryProvider, and UpdateContactSelectionCoroutine reaches fragment.contactsStore.dao directly. Next to the field sits getContactsDBRepository, whose only job is to give the same value under the name SelectedContactsLoader reads. I could keep the getter and just document it, but a name-mapping accessor on a public field adds nothing. Instead I rename the field to contactsDBRepository, drop the getter, and update the injector and the coroutine. In Kotlin, fragment.contactsDBRepository probably resolves straight to the field. Whether SelectedContactsLoader still compiles without the getter needs a look.

The same cleanup fits SettingHomeUI. getNativeAdLoader only returns getNativeAdController(), and handleDefaultClick only calls showInterstitialAd(). SettingHomeClickListener can call those two methods directly, and its doc comment should name showInterstitialAd. Behavior must not change. A test should check that the injector fills contactsDBRepository and that toggling a contact still writes the item through its dao.